Going back to an earlier named screen in the cash pickup flow removes one screen too many. The entry that should end up on top is popped along with the target. The activity's record of which screen is current also stays where it was, so the next forward or back step starts from the wrong place. Going back should stop right after the named screen is removed, and the activity should then know which screen is actually showing.

Today goBackToDifferentScreen finds the target's index in the back stack and computes popCount as the entry count minus that index. It then pops popCount + 1 times. With 5 entries and the target at index 2, popCount is 3. Three pops remove indices 4, 3 and 2, which is exactly the target and everything above it. The fourth pop also removes index 1, the screen the user should land on. The doc comment records this overshoot ("4 pops leave 1 entry"). The fix is to pop exactly popCount times. If the tag is not found the index is -1, so popCount becomes count + 1 and the stack is cleared; the one extra pop on an empty stack does nothing. I will rewrite the comment to match.

The second problem is that currentScreenIndex is never touched, so it still points at the screen we left. After popping I read the name of the top remaining entry. I then search screensFlow for the screen whose fragment tag, via getFragmentTag and getFragmentFromScreen, equals that name. I search from the end backwards so that if a screen type repeats in the flow, the later occurrence wins. That is probably the one nearest where the user was, though I am inferring this. If the stack is empty the name is an empty string. If no match is found I leave currentScreenIndex unchanged rather than guess. Whether getFragmentFromScreen builds a new fragment each time, and what that costs, still needs a look. Tests should check that with 5 entries and the target at index 2, two entries remain and currentScreenIndex matches index 1's screen. An unknown tag should clear the stack and keep the index.